In the business tab, the business menu opens most of its lists inside the tab. Transfers, salaries and cash flow are the exception: choosing them from the menu does not bring up the list in the business tab. The user either gets nothing or is pulled out of the tab, and loses the tab's back stack and context. These three lists should open in the business tab just like the menu's other lists do. For cash flow, the direction and type the menu asks for should be respected, and the screen should fall back to sensible defaults when either is missing or unrecognised.

BusinessNavHost builds the business tab's graph. It pulls in the shared lists through businessListDestinations(), adds opening balance destinations, and registers view screens such as TransferViewScreen, SalaryViewScreen and CashFlowViewScreen. It has no destination for Routes.Transfer, Routes.Salary or Routes.CashFlow. When the menu navigates to one of those routes on businessNavController, this graph has no match, so the list cannot open in the tab. Only the view screens are imported today, not TransferScreen, SalaryScreen or CashFlowScreen.

I could add the three routes inside businessListDestinations() itself. That helper is probably shared with other hosts, though, and I don't want to change their graphs without checking who calls it. Declaring the three composables here, right after that call, keeps the change local to this tab. A short comment will explain that the menu opens these lists in this tab. Transfer and Salary take no arguments, so they only need their screens. CashFlow carries a direction string and a nullable type string. I read them with toRoute<Routes.CashFlow>() and map them onto CashFlowDirection and CashFlowType. The valueOf calls go inside runCatching, so a bad string falls back to RECEIVE or CONTACT instead of crashing the tab. A null type also becomes CONTACT. I still need to check that CashFlowDirection, CashFlowType and toRoute are already imported in this file, and add them if not. I also need to confirm that no other destination in this graph registers these routes, because a duplicate would be ambiguous.

A test should navigate the business controller to Routes.Transfer and Routes.Salary and assert that the matching list screen shows up inside the tab. For CashFlow, it should cover a valid direction and type, an unknown direction (expect RECEIVE), a null type and an unknown type (both expect CONTACT). It should also confirm that going back returns to the previous entry in the tab.